Classes have moved to new packages. The device bean `Device` now lives under `bean.commonapi.result.include.device`, and `DialogHelper` now lives under `ui.view.widget`. This screen still imports both from their old locations, so it no longer compiles. It needs to reference the classes at their new packages so the app builds again, with no change in behaviour.

This file currently imports `Device` from `ucloudprotocol.bean.result.include.device` and `DialogHelper` from `wash.ui.widget`. Other sources are already being moved: the user-devices result bean, a request bean, a callback interface and several activities and fragments now import `Device` from `bean.commonapi.result.include.device` and `DialogHelper` from `ui.view.widget`. Once the classes sit only at those new paths, the stale imports here break the build. The fix is to repoint the two import statements. I keep `MToast` on `ui.widget`, because the neighbouring files keep it there too. The `GetUserDevicesBeanResult` import stays as it is.

I could add re-exports or shims at the old packages, but Java has no aliasing, and duplicating classes would split the type identity. A `Device` in one package would not match a `List<Device>` that the result bean declares against the new package. Updating imports is the consistent route. Other files already get the same sweep, for `Programinfo`, `DBException` and `UIGetUVCResult`. The real test is that the whole module compiles and that the device list and dialogs behave as before.